The presence check the JSON deserializers share has a name that reads like "the key exists". That does not clearly describe what it accepts. We want a clearer name everywhere it is used, including the doc comments, so readers know which fields get copied. Parsing behaviour must not change.

TitleSubtitleDeserializer reads "title" and "subtitle" from the object. It copies each one only when GeneralUtilsHolder.generalUtils.isPresent accepts the element. Otherwise the new SyleNorRouting keeps its default, and the class KDoc names isPresent when it explains this. The check probably also turns away JSON null, not just missing keys, so "isPresent" undersells it. I am renaming the check to hasValue rather than adding a second method next to it, because two near-identical checks would invite drift. This is a pure rename: the conditions, the asString calls and the defaults stay exactly as they are.

The same call sites exist in ExploreDeserializer, ProgressDeserializer, EvdaTecDeserializer and LessonDeserializer, and LessonDeserializer's KDoc needs updating too. The declaration on the general-utils type, any implementations and any test doubles still need a look so that everything compiles together. LessonDeserializer also moves "author" into lesson.lessonAuthor, and that depends on the Lesson model field having the same name. Tests should pin down several cases for title and subtitle: a missing key and an explicit null both keep the default, a string is copied, and a non-object input still throws IllegalStateException.